Color defaults and status codes in the lock screen code are written as raw literals like 0xFFFFFFFF, -1 and 2. They all mean the same few things, but readers have to decode them. The values should read as named platform constants so intent is obvious, with behavior unchanged.

In PatternView the constructor sets the paint color from LockScreenPrefs.getColor with "key_pin_pattern_color" and a fallback of 0xFFFFFFFF. That is opaque white. The same preference is read in PasscodeView with the same hex literal, and ColorSettings reads it with -1. They all mean white, but a reader has to know that -1 as an ARGB int equals 0xFFFFFFFF. Color.WHITE is exactly that int, so swapping it in changes no stored values and no rendering. The only other edit this file needs is the android.graphics.Color import.

Defining a project constant would add a second name for something the platform already names, so I am using the platform constant. The same cleanup applies to the other color defaults, the charging status check and the SDK comparison elsewhere. Those files should probably be updated together so the usages stay consistent. A test only needs to pin down that the pattern paint color, with no saved preference, is still 0xFFFFFFFF.